The orientation checks in FeatureFragment compare against a bare 2 to mean landscape. A reader has to rely on a comment to know what that number stands for. The checks should use the platform's named orientation value so the intent is clear at a glance, matching how other files are cleaning up magic SDK numbers.

FeatureFragment reads currentOrientation and uses it in two places. The first picks smallestPixelWidth, which is the height in landscape and the width otherwise, and the image width is a third of that. The second hides feature_left_layout in landscape. Both places test against the literal 2, and only a nearby comment explains that 2 means landscape. Android defines this value as Configuration.ORIENTATION_LANDSCAPE, so I am swapping the constant in for the literal and importing android.content.res.Configuration. I am also tidying the same kind of magic number elsewhere, for example SDK_INT comparisons that move to Build.VERSION_CODES.

Behaviour should not change, because the constant has the same value. Landscape keeps its branch. Portrait, and any other orientation value, still take the else path as before. I am leaving the explanatory comment in place, even though the constant now makes it partly redundant. No new test is strictly needed. If one is added, it should check that landscape still hides the left layout and sizes the image from the screen height.